Icons across the app are passed around as our own `IconSource` type and drawn through our own drawable helpers, so they can't be handed directly to the Iconics views and drawables that we already use, such as `IconicsImageView`. Icon-taking APIs should accept Iconics' `IIcon` directly, so one icon type works everywhere without adapting or converting.

Right now `applyIcon` in `ExerciseSelectableText` takes an `IconSource`, makes the icon view visible and puts the icon into an `IconicsImageView`. The same wrapper type runs through toolbar contracts like `bindToolbar` and `setupToolbar`, the menu helper `setMenuItemIcon`, `TextStyleBuilder2.setFont`, and `setCompoundDrawable`. The view layer already renders with Iconics, so keeping a separate icon type means two parallel abstractions. I'll switch these signatures to `IIcon` instead of adding converters at each call site. A converter would keep the old type alive and leave the mismatch in place.

For this class, the change is only the import and the parameter type. The visibility and tint handling stay as they are, so the correct and incorrect states still show their icon in BORDER mode. This only works if the whole project changes together. Interfaces and their implementations must agree, and the image-utils helpers that build drawables from an icon need `IIcon` overloads. Some of those callers are not in this file and still need a look. A test should check that the selectable text still shows a tinted icon in the correct and incorrect states.